The native function registrations in StandardNativeElementProvider are hard to read. Every parameter and return kind array spells out the fully qualified org.belmezo.model.types.TypeKind, so each registration turns into a very long line. That buries the parts a reader actually cares about: the function name, the argument kinds and the implementing class name. I want these registrations to read cleanly, with the behaviour left exactly as it is. This is a readability cleanup only, and no registration should change what it registers.

The provider's register method makes three calls to repo.registerNativeFunction, for readFileFully, createBIRContext and writeExecutableJarToFile. Each call builds a NativeElementRepository.NativeFunctionDef with the "ballerina" org, the "compiler_backend_jvm" module, the function name, an array of parameter kinds, an empty array of return kinds and the implementing class name as a string. Every TypeKind reference is fully qualified, both the array type and each constant such as STRING and RECORD. The result is long, noisy lines where the kinds are hard to scan and compare.

The fix is to import org.belmezo.model.types.TypeKind once and write the short name everywhere. I could use a static import of the enum constants to shorten the lines further. I'll skip that, because a bare STRING or RECORD is less obviously a TypeKind, and the array constructors still need the type name anyway. I also want to keep a `new TypeKind[0]` for the empty return kinds, not introduce a shared constant. That keeps each registration self-contained and matches the existing comment about the empty second array.

The risk is a name clash. I need to check that nothing else in the file, and no other import, already brings in something called TypeKind. Among the imports I'll be touching, only NativeElementRepository and NativeElementProvider sit beside it. I must leave the class-name strings untouched, including the deliberate mismatch where writeExecutableJarToFile maps to WriteExecutableJarFile. Those are resolved by string, so the compiler won't catch a slip there.

A test should check that all three functions are still registered with the same parameter kinds, an empty return-kind array and the same implementing class names.